Showing the progress loading overlay a second time, while it is still attached from an earlier call, crashes. Android refuses to add a view that already has a parent. The overlay should appear once, and repeated show calls should do nothing harmful instead of throwing.

Inside the posted Runnable, ProgressLoadingView adds loadingView to the parent at index 1 with MATCH_PARENT layout params every time the runnable runs. It never checks whether the view is already attached. If show is triggered twice before a hide detaches it, the second addView throws IllegalStateException because the child already has a parent. I'll make the add conditional on loadingView.getParent() being null. That is simpler than tracking a separate "shown" flag, which could drift from the real view hierarchy.

The pulse call still runs either way, so that behaviour is unchanged. One edge case: if the view is attached to a different parent, it stays where it is rather than moving. That is probably acceptable, but the hide path still needs a look to confirm it detaches properly. A test should call show twice in a row and assert there is no exception and that the parent holds exactly one instance of loadingView.